On the home movie screen, and on every other screen with included layouts, the parent binding's pass is meant to flush each included layout's pending changes. Today those changes probably get deferred to a later pass instead. The included views should update in the same pass, right after the parent sets their variables.

At the end of executeBindings, this class calls executePendingBindings() on each include: menuOne through menuFour and movieOne through movieThree. That is the public entry point. For a binding that has a containing binding, it probably delegates back up to the parent. We are already inside the parent's pass, so the call likely re-enters the running pass. That either schedules a fresh rebind or returns without running the child's work. The comments in several files promise that children run in this same pass, after their variables are set, but the current calls probably do not deliver that.

The base class's protected helper executeBindingsOn runs the child's own bindings directly, without delegating to the parent. I will use it instead of adding a reentrancy guard to each class. The same pattern appears in every binding with includes: Cantonese, China, search, lock, channel, live match, main, live control, series and kids. All of them should change together, and the order of calls should stay the same. A test should check that after one executePendingBindings on the parent, each included view shows the new view model, and that no extra rebind is left pending.